The renew-contract detail screen subscribes to the app-wide "event_renew_contract_suc" bus event so it can close itself after a renewal succeeds, but it never stops listening. Once the screen is destroyed, its subscription stays alive, which keeps the activity in memory and can call finish on a dead screen. The subscription should end with the screen's lifecycle.

Right now initRxBus calls RxBus.getDefault().toObservable(Integer.class, "event_renew_contract_suc") and subscribes with a ResponseSubscriber whose success callback calls finish(). The returned subscription is thrown away. RxBus is a process-wide singleton, so the subscriber, and through its anonymous inner class the activity, stays referenced after the activity is gone. Every time the screen is opened, another subscriber piles up. A later event would run finish() on each stale instance. That is a leak and a source of odd behaviour.

The fix is to keep the rx Subscription in a field, renewContractSubscription. I override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where initRxBus never ran. The isUnsubscribed check skips unsubscribing twice, for example if the stream already ended. I could tie this to a composite subscription in BaseActivity instead, but that needs a look at the base class, and one field keeps the change local. A test should check that after the activity is destroyed the subscription reports unsubscribed, and that posting the event then no longer reaches the old instance.